While the icon scale animation runs, the drag shadow stops updating. Frames from the shadow's scale animation and from the disable-icon animation are dropped, so the clip size, corner radius, alpha and disable-icon shift stay stale until the icon animation ends. Also, when the shadow animation is started with a request to keep the last drawn content, that request is lost, because every frame clears it. The shadow should animate smoothly alongside the icon and honour the save request.

Right now the scale animation's update listener checks whether `mIconScaleAnimator` is running and returns early if so. `mScaleX`/`mScaleY` still advance, but `animate` is never called and `view.updateDragShadow` is never reached. The disable-icon listener has the same guard: it records the disable scale but skips recomputing the translation and skips the redraw. Together these guards make the shadow freeze while the icon scales. Separately, the scale listener always passes `false` to `animate`, so a save request is wiped on the first frame.

I'll remove both guards so these two listeners always push their values and call `updateDragShadow`. The other option is to keep the guards and have the icon scale listener push everything. That would spread redraw duties around, and those values would still go stale whenever the icon animator finishes between frames. A single owner of the redraw is cleaner. The icon scale listener then should yield, and its scale gets picked up on the next shadow redraw. I still need to check that it actually does yield and doesn't trigger a competing redraw. For the save flag, I'll store the caller's `needToSaveLastDrawingContent` in `mIsNeedToSaveLastDrawingContent` before `startAnimator(params)` and pass that field from the listener. I'll also update the doc comment on `animate`. One edge case: if `params` is null the method returns first, so the field keeps its previous value. Restarting the animation overwrites it.

A test should run both animators at once and assert three things: `updateDragShadow` fires on every scale frame, each frame carries the save flag given at start, and the disable-icon shift is recomputed while the icon animator runs.